The monitoring card's "save to VetAIS" dialog can only put the card's text into one of the patient's existing cases, with or without a visit. Staff cannot start a new case from there, so they have to leave the page to do it. The dialog should let them choose an existing case or a new one, picking the new case's clinic, department and type with the default doctor kept, just like the app's usual case form. The page's callback should still get the new exam's number.

Right now this file has `saveMonitoringExam`. It builds a `MonitoringFinalizeRequest` from the pair's client and patient ids, the visit mode, a fixed "continue", the chosen `caseId` and a null. It sends one "Клиническое обследование" text item with the idempotency key, calls `finalizeMonitoring`, and returns {"examId": n}. The dialog's case list comes from `getOptions`, and the dialog keeps its own states for options, the selected case, visit status and saving. Continuing an existing case is the only path, so a new case has nowhere to come from. I could widen this helper with new-case parameters. Instead I would rather have the dialog reuse the app's existing case form and its save flow, which already choose between an existing and a new case, handle the visit and check the choice. That keeps one place that knows how a case and an exam get created, rather than a second monitoring-only version that drifts. With that in place, `saveMonitoringExam` and its imports here, plus `getOptions`, are no longer used, so I drop them.

Other things need to follow. The bridge test can no longer call the helper directly, so it should only check that `saveToVetais` opens the dialog with the right patient and text. The screen test should then save once into the existing case and resolve the callback with an examId. It should save a second time into a new case and check the case's patient, clinic, department, type and doctor, plus that the exam carries the text. The old idempotency key meant a repeated send created one exam. I still need to check that the shared save flow gives the same protection against a double tap.